The Close action on the balance sheet should dismiss the sheet the same way other sheet closes in the app do. Right now it reaches into the screen's back stack to pull the sheet out. That skips the sheet's own dismissal path, so closing can behave differently from a swipe or back dismissal.

Today the Close button in BalanceSheetContent calls screenControls.backStack.removeSheet(sheet). That removes the entry straight from the back stack owned by screenControls. It bypasses whatever the sheet does when it closes itself, which could include a hide animation, state cleanup or callbacks. The sheet object is already in hand here, so the cleaner route is to ask it to close itself with sheet.dismiss(). The sheet should own its own lifecycle, not the caller. Keeping the back-stack call and adding extra cleanup around it would duplicate logic that belongs to the sheet.

I also import the theme's secondary, though no other edit in this file uses it. I still need to check whether screenControls is used anywhere else in this class before thinking about dropping it. A test should confirm that tapping Close hides the sheet and leaves the back stack in the same state as a normal dismissal.